Opening a notice attachment whose URL has no dot crashes the notifications screen, because extracting the file extension throws. Such an attachment should just be treated as having no extension and fall through to the non-image handling, so users are not thrown out of the app.

In openAttachment, the extension comes from calling substring on imagePath, starting at lastIndexOf(".", length) and ending at length. When the URL contains no dot, lastIndexOf returns -1, and substring with a negative start index throws. The existing comment already admits this. The image check that follows only matches ".jpg", ".jpeg" and ".png". So the cleanest fix is to keep the dot index in a local, dotIndex, and produce an empty string when it is negative. An empty extension fails all three comparisons and goes down the existing non-image path. I'd rather do that than catch the exception, which would hide other failures, or rewrite the check with a helper like substringAfterLast, which would change the returned value by dropping the leading dot.

Edge cases: a URL whose dot sits in the host part but not in the path still returns a non-image suffix, as it does today. A URL ending in a dot gives ".", which is also not an image. The comment needs updating to match the new behaviour. A test should check that a dotless URL no longer throws and takes the non-image branch, and that "x.png" still opens the image viewer.